The video-analysis screen's request callback and its reload click listener point at a status-view field on the activity under a name that probably does not match the field the activity actually declares. The paper-details helpers have the same kind of mismatch, so the module probably does not build. I want these helpers to drive the analysis screen's own loading, error, empty and content states again, so the screen shows the right state and the app builds.

VideoInfoRequestCallback switches the activity's status view between states. On onFailure, and when the parsed option is null, it shows ERROR; the null case also shows a net_no_reason toast. On code 3000 it shows CONTENT, and an empty label array shows EMPTY instead. Code 3202 shows CONTENT. Every one of these calls goes through activity.multiStateView. AnalysisReloadClickListener uses the same field to show LOADING before it calls loadAnalysis(false). The activity's status view is probably called multiStateViewAnalysis, so these references don't resolve. I'll point every call at multiStateViewAnalysis and leave the state logic as it is, including the early return after EMPTY and the toast on a null option. I could rename the activity field instead. That would mean changing every use inside the activity, though, and the longer name probably sets this view apart from other status views on that screen.

The same kind of drift shows up in PaperDetailsActivity and PaperQuestionsCallback. The callback reads fields like questionList and calls methods like scheduleGuideHide that the activity either names differently or keeps private. I'll make those agree too: rename questions to questionList, loosen loadQuestions and scheduleHide to package access, and fix the callback's references to hasData, isShowed, gestureLayout, pageIndex, pagerAdapter and contentPager. The first check is that everything compiles. After that, a test should confirm that a failed analysis request leaves the analysis view in ERROR, that a code 3000 response with an empty array leaves it in EMPTY, and that tapping reload shows LOADING.